Packed size values (width in the high 32 bits of a long, height in the low 32) are wrapped and unwrapped by hand in the crop editor and in several other composables. Each place builds its own wrapper, casts state values to the wrapper class and reads its raw field. The size-change callbacks now receive the Compose `IntSize` type, so these scattered direct casts no longer match what flows through state. Every place that stores or reads a packed size should go through one shared convention, so the crop frame, preview and canvas keep getting correct dimensions.

In the crop editor, the packed size is handled directly in four places. The remembered slot starts as `new m1.s_2(0L)`. The key check and the frame computation cast `originalImageSize$delegate.getValue()` to `m1.s_2` and read `.a`. `CropPreviewCanvas` gets the same cast-and-read value. The cast assumes the state holds exactly that wrapper class. `StateSetter` now types its size callbacks as `androidx.compose.ui.unit.IntSize`, so these assumptions probably need to be gathered in one place instead of being repeated at each call site.

I plan to route every wrap through `m1.s_2.box(long)` and every read through `m1.s_2.unbox(Object)`. That way only one spot knows how the long is wrapped. I could keep casting at each site, or cast to `IntSize` directly. Either choice would leave the representation knowledge scattered across the files again.

The arithmetic itself stays the same:
- `areaWidth` is still the value shifted right by 32.
- `areaHeight` is still masked with `0xffffffffL`.
- The guard for positive width and height and a positive `targetRatio` is unchanged.
- The initial `0L` still means a 0x0 size until a real one is stored.

The same substitution has to happen in `ResultDispatcher`, `LayerTransformBlock`, `LauncherSelectionHintKt`, `UiContentLambda` and `StateSetter`, and probably in other callers I still need to search for.

A test should check these cases:
- A stored 1000x800 size unboxes to width 1000 and height 800 in the frame computation.
- A fresh slot unboxes to 0 and skips frame fitting.
- The long passed to `CropPreviewCanvas` equals the long that was boxed into state.
- Changing the size invalidates the remembered frame through the key check.